The DTO classes (ReferralCreatedDto, PointsPageDto, LevelDto, the JSON-RPC request and response and others) do their equality and null-parameter checks through r4.j_2.a and r4.j_2.f. Nothing about those names says what they do. Readers have to look them up to see whether a comparison is null-aware or whether a check throws. I want these classes to use the standard, recognisable Kotlin runtime helpers instead, with no change in behaviour, including which fields serialize omits.

In this class, equals compares status with r4.j_2.a, and deserialize and serialize guard their parameters with r4.j_2.f, passing the parameter name as a string. serialize also uses r4.j_2.a to decide whether to skip a status equal to "new". From the call sites, a is probably a null-tolerant equality check and f a not-null check that throws and names the parameter. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I will swap those calls in and import kotlin.jvm.internal.Intrinsics.

I am replacing the calls rather than adding a local helper or inlining `==` and Objects.equals. Intrinsics is what readers of Kotlin-generated Java expect, and it keeps the same semantics. areEqual treats two nulls as equal, which matters for status because it may be null mid-decode. Writing this.status.equals(...) would lose that. Argument order and the "decoder", "encoder" and "value" strings stay as they are, so any exception message naming the parameter should still read the same. I still need to confirm that r4.j_2.f really throws the same kind of exception as checkNotNullParameter.

The same edit is needed across the sibling DTOs. In the JSON-RPC files the `import r4.j_2` also has to go, because they call j_2 unqualified. Once every caller is gone, r4.j_2 may be unused, but I will check before deleting it. Tests should pin down three things: equals with null and non-null status, that serialize still omits a status equal to "new" and that it decodes back to "new", and that passing null for encoder or value still throws with the parameter name.